The static initializer of the AUM home class builds its EJBMethodPermission objects for create, the two remove overloads, getEJBMetaData and getHomeHandle. Each of these blocks stores the looked-up method in a local called "sm3", a name that says nothing about what it holds and makes the block harder to read and review. I want the local in each block to have a clear, descriptive name. Behaviour must not change: the same methods are looked up, the same permissions are built, and failures are reported and thrown the same way.

Each try block in the static initializer looks up a Method on AUMHome with getMethod. Create takes no parameter list, the remove overloads take Handle and Object, and getEJBMetaData and getHomeHandle take an empty Class array. Each block then passes that Method into a new EJBMethodPermission for "velnobex.adm.AUM" with interface "Home", and assigns the result to a static field such as createRsc or removeHandleRsc. On NoSuchMethodException it prints the stack trace and throws a RuntimeException with the message. The local is called "sm3" in every block. That name is unclear and gives a reader no hint that it is just the reflected method, so this is purely a readability fix.

I'm renaming the local to "method" in every block. Each declaration sits inside its own try scope, so reusing one name causes no clash, and the blocks stay consistent with each other. I considered folding the lookup inline into the EJBMethodPermission constructor, or pulling the repeated try/catch into a helper. Both would change the shape of the initializer more than this needs, and keeping a separate, named local keeps each lookup easy to step through. The strings, parameter types, target fields and catch handling stay exactly as they are. The only edits are the declaration and its single use in each block. The name "method" does not appear to shadow any field in these scopes, but a quick compile confirms that. Any further blocks in the initializer that follow the same pattern should probably get the same rename so the file reads uniformly.

No behaviour changes, so a test only needs to confirm that the class still loads and that each static permission field is non-null and names the expected method.